The quick trade panel's price and quantity inputs are switching to new quick input views, and their clicks should go to the app's click log under the order drawer page. Today the trade export tracking helper only records trace steps and cannot log clicks.

Today TrackerHelper only strings trace steps together under a traceId, and finish renews that id with a fresh UUID. The quick panel is moving to DealQuickPriceInputView and DealQuickQtyInputView, and those trade widgets need two things from the helper. They need the page name their clicks belong to, which is the order drawer, "下单抽屉". They also need a way to record a click on an item. I add both to TrackerHelper instead of having each widget call LbTrackerManager and hard-code the page string, so the page name lives in one place. I mark them @JvmStatic because some callers may be Java and should call them as plain statics.

trackEvent passes page and item straight to LbTrackerManager.trackClick with 0 as the middle argument. What that 0 means is unclear, so I copy it from the existing call pattern. Both parameters are nullable. I still need to check that trackClick accepts null. A test should check that getCurrentPage returns the drawer name and that trackEvent forwards page, 0 and item unchanged.